The client has no table of server-to-client packets, so a reader cannot see which opcode and body size the server sends for each message. I want that table, built on the same packet type the client packets use. Code outside the class also needs to read a type's opcode and length as plain numbers.

PacketType today holds only the client-to-server constants. The opcode and length are stored multiplied by fixed constants (1183439999 and -2122822917), and nothing outside the class can get the plain values back. Its doc says the length only sizes the buffer CachedPoolEntry.create hands out. That fits client packets, but it stops being true once server packets reuse the type: there the length says how the incoming body is framed, fixed or led by a one- or two-byte size. So I'm adding a ServerPacket holder that builds PacketType instances through the package-private constructor, rather than making a parallel class with the same opcode/length pair.

For the plain values, getOpcode and getLength multiply the stored fields by 761914239 and 600715315. These have to be the exact inverses of the constructor's multipliers, so the original numbers come back. I'm leaving the storage alone so existing readers of the fields keep working. I'll reword the doc so the buffer-sizing remark applies only to client packets. A test should pin down that a round trip gives back both the opcode and the length, including -1 and -2, for a client constant and for ServerPacket.REGION.